The adapter in ImageFoldersActivity creates its view holder in a wordy way. It builds a fully qualified holder object, stores it in a throwaway local, and then returns that local. The aim is tidier code that behaves exactly as before, in line with a cleanup of redundant locals elsewhere in the app.

In onCreateViewHolder of SimpleStringRecyclerViewAdapter, the code inflates R.layout.item_image_albums. It then builds a holder through the full path ImageFoldersActivity.SimpleStringRecyclerViewAdapter.ViewHolder, assigns it to a local named viewHolder, and returns that local on the next line. The local serves no purpose. The full path is not needed either, because ViewHolder is an inner class declared right inside this adapter, so the short name resolves to the same type. I'm keeping the fully qualified return type in the method signature as it is. Only the body needs tightening.

I'll return new ViewHolder(view) directly. The inflation with parent and attachToRoot false stays untouched, so layout params and behaviour are unchanged. No other code depends on the local. There is no logic to test here, beyond checking that the album list still compiles and its items render as before.